In the JEI Flux Press recipe view, the "Process" tooltip with the pressing time shows up when the cursor is a little left of the icon it belongs to, and not across its whole right side. The hover area should line up with the drawn element.

In the draw method of FluxPressRecipeCategory, the tooltip appears if the mouse is inside either of two rectangles checked by isMouseOver. One is the arrow area at 49,35, 22 by 16, which matches the arrow drawn at 49,35. The other starts at x 24, y 34 and is 16 by 17. It is probably meant to cover the small process icon that sits left of the arrow. That icon's draw call is not in this excerpt, so I still need to confirm its x position. The symptom suggests the icon starts two pixels further right, at 26, so the hover box is off by two pixels horizontally.

The smallest fix is to move that rectangle's x from 24 to 26 and keep its width, height and y, and leave the arrow rectangle alone. I don't need to restructure the tooltip logic. To check it, hover along the icon's left and right edges and confirm the tooltip shows exactly over the icon.